When an Alipay payment is started and getInstance is called again before the payment finishes, the result goes to the newer handler instead of the one belonging to the caller that started the payment. Each payment's result should reach the handler that was current when that payment began.

Right now toAliPay starts a Runnable on a new thread. That Runnable reads the fields context and sHandler only when it runs. PayTask.pay blocks until the user finishes paying, so sHandler is read only after the payment ends. If getInstance is called in the meantime, it probably replaces sHandler and context, and the SDK_PAY_FLAG message carrying the result goes to the newer handler. The existing comment already admits this redirect.

The simplest fix is to copy context and sHandler into final locals at the start of toAliPay and use those inside the Runnable. PayTask then gets the caller's activity, and the result goes back to that caller's handler. I don't want to add locking or a per-call handler parameter, because the capture alone gives each call its own snapshot. I also need to rewrite the comment so it states the new behaviour. A test should start a payment, swap the instance through getInstance before pay returns, and check that the first handler gets the message. It is still worth checking whether the captured activity can be destroyed before the payment returns.